The label-building code in the GIF editor and similar screens is hard to read: short labels such as the rotation angle and transparency readouts are built through long, sometimes nested `StringBuffer().append(...).toString()` chains. These should be rewritten as plain string concatenation so they are easy to maintain. Every label must show exactly the same text as it does today.

In `GifEditor`, `setGifImageDrawable` and the two seek bar listeners build their labels through `StringBuffer` chains. The alpha listener is the worst case: it nests one `StringBuffer` inside another just to add a trailing "%". These chains only produce a short string for `setText`, so plain `+` concatenation says the same thing far more clearly. I don't see a reason to use `String.format` or string resources here. Either would be a larger change and could alter how the floats are printed. The same pattern appears in `ImageEditor`, `TextEditor`, the adapters, `FreezeFrame` and `RandomFragment`, so I am converting those as well.

The risk is operator precedence. In `"透明度:"+100*gimd.getAlpha()/255.0f`, the multiply and divide bind tighter than `+`, so the number is computed before it is joined to the text, which is what the old `append` did. `(float)progress/10` keeps the cast applied before the division. Where the old code appended `progress+1` in `RandomFragment`, the sum needs parentheses, or it would concatenate "1" onto the digits. A test should check the exact label strings for a few inputs, such as alpha 255 and 128 and progress 0 and 1000, before and after the change, including the float formatting.